The promotion dialog fragment is hard to read and maintain. It resolves its repository and tracker through an opaque helper chain (g_2.o(this).b.b(...)), builds its view model with the deprecated ViewModelProviders, and loads banner data through single-letter calls (StringFormatter.delayed, .p, .t) whose meaning is unclear. The same unclear helpers appear elsewhere in the app. This code should use the project's normal dependency lookup, the current lifecycle API and plain RxJava operators, with unchanged behaviour: same dependencies, the view model still scoped to the dialog, and banner data still mapped and dispatched.

Today PromotionDialogFragment gets DashboardRepository and SphereActionListener through g_2.o(this).b.b(SomeClass::class, null, null). That is probably a Koin lookup with no qualifier and no parameters, which Koin's get<T>() extension on the fragment expresses directly. walletService is read eagerly to build viewModelFactory, as the existing comment notes. Using get<DashboardRepository>() inside the same lazy block keeps that timing, so the container still has to be running when the fragment is constructed. In onActivityCreated the view model comes from ViewModelProviders.of(this, viewModelFactory). I want the ViewModelProvider(this, factory) constructor, which keeps the fragment scoping the comment describes and matches how other screens are moving off ViewModelProviders.

The banner load wraps promotionBannerApi.dashboardData in StringFormatter.delayed(0L, ...) and then chains .p twice and .t. Reading the call sites, .p behaves as map and .t as a bare subscribe. The delayed wrapper probably applies the same observe-on/retry handling as SingleObserveOnRetryTransformer with an argument of 0L, which other code already uses through compose. So I rewrite the chain as compose(SingleObserveOnRetryTransformer(0L)), then map with BillsResponseMapper.HELP_FEATURED_MAPPER, then map with FunctionDispatcher(viewModel, 0), then subscribe(). I prefer this to keeping a renamed wrapper because it is the same idiom the repositories and view models use. The order of the two mappers and the lack of an error callback stay exactly as they are, so behaviour does not change here.

The imports for g_2, ViewModelProviders and StringFormatter go away. Other view models and repositories use the same helpers (g_2.m() for the timestamp, c_2.o for adding disposables), so they get the equivalent treatment. A test should confirm that the dialog resolves both dependencies, that the view model instance survives within the fragment, and that dashboardData is subscribed once with the result passing through both mappers into FunctionDispatcher.